The order status list no longer lines up with the order record the app actually saves. The row adapter still reads field names from an older order model, such as departure date, start and end city, flight number, passengers, status, creation time, cabin and seat, and refund and return codes. The order screens now write and read a single order entity with different fields. Until the adapter reads that same entity, the list cannot show the saved flight, passengers, prices, cancelled or expired look and after-sale state. The list should show exactly what the order screen stored.

The adapter's onBindItem fills each row from an OrderEntity. It writes the departure line from departureDate, the route from startCity, endCity and flightNo, and the passenger block from passengers. It greys rows using status and createTime, fills each passenger row's fourth and third text from cabinName and seatName, and picks the after-sale state from refundCode and returnCode. Those names belong to a model the rest of the order flow has moved away from. OrderActivity now builds an OrderEntity with fno, startTime, endTime, startAir, endAir, duration, totalPrice, price, personType, orderTime and orderJsonData. OrderStateActivity marks cancellation and refund through isCanceled and parses passengers from personNames. So the adapter has to read the same fields, or the list and the order screen will disagree about every order.

The mapping follows from how OrderActivity writes the entity. Departure text comes from startTime. The route comes from startAir, endAir and fno. The passenger text comes from personNames, the same string OrderStateActivity hands to PersonListParser.parsePersons. OrderActivity's comment says price holds the displayed total for all passengers and totalPrice keeps the per-person price text, so the row-level dateText keeps showing price and the passenger row's thirdText takes totalPrice. The passenger row's fourthText takes personType. The cancelled or expired rule becomes isCanceled==1 or more than 10*60*1000 ms since orderTime. orderTime is set from startTimeMillis, the same moment OrderActivity's countdown starts from.

For the after-sale codes I use orderId and orderNo. OrderActivity's channel-specific branch already treats those two as the pair of codes, where both equal to "1" means refunded. Keeping the adapter on the same pair means the list and the detail screen decide "refunded" identically. I don't invent a new status field. Changing the adapter to match the entity is less disruptive than putting the old field names back onto the entity, since several screens already write the new ones.

There are edge cases to watch. OrderStateActivity stores both OrderEntity.ORDER_CANCELED and OrderEntity.ORDER_REFUND into isCanceled, while the adapter tests isCanceled==1. I still need to check which constant is 1 and whether a refunded order should grey out the same way. The types also need a look. totalPrice is assigned from priceText, so it is probably a String and fits thirdText directly. orderId and orderNo are compared with "1" and checked with isNullOrEmpty, so they must be Strings. Both status blocks must use the same rule, because the passenger rows and the row background are meant to agree.

A test should bind an OrderEntity with known startTime, startAir, endAir, fno and price, and check the header texts. It should give personNames two passengers and check that two rows appear with personType and totalPrice. Rows should be greyed when isCanceled is 1 and when orderTime is more than 600,000 ms old, and not greyed otherwise. A row should show the refunded label when orderId and orderNo are both "1".